The live-room chat job test carries its own private helpers: one grants the room's camera, microphone and storage permissions, one finds the last shown dialog that holds a given view, and one collects the text a view and its children show. Other job tests that enter a room or read dialogs will need the same steps. Those steps should live with the other user steps the job tests share, so each test class does not copy them.

Today LiveRoomChatJobTest has static helpers that really belong to every job test. Its logIn both stores the session from ApiServices.accountApi().passwordEntry and grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the shadow application. It also has an idle loop over the main looper, dialogWith, which scans ShadowDialog.getShownDialogs() from the newest entry backward and returns the first dialog whose findViewById(id) is not null, and text, which concatenates a TextView's text with its children's text recursively, separated by spaces. JobSteps already holds the shared "user steps", so these helpers fit there.

I am moving dialogWith and text into JobSteps unchanged. I am also splitting the permission grant out as grantRoomPermissions instead of keeping it inside a login helper. Logging in and granting room permissions are separate user actions, and not every test that logs in enters a room. JobSteps already has a logout step and imports Looper and UserSessionManager, so it probably has its own login and waiting helpers that replace the chat test's logIn and idle. I still need to check that before I delete those two from the chat test. The behaviour must stay the same. dialogWith should still prefer the most recent matching dialog and fail with "no dialog shows" plus the id. text should still start from an empty string for non-TextView views.

In LiveRoomChatJobTest, chatRow and the other callers switch to JobSteps.text, JobSteps.dialogWith and the shared login and permission steps. The imports that are now unused get dropped. The existing chat job tests passing unchanged is the check that the move kept their behaviour.